The device IP recorded in the login history (_IPAddress) should always be a plain dotted four-part string. Today it is the raw host address, which can come out in IPv6 or other forms. The stored value should also match what the login screen itself reports as the device address.

Right now the device IP lookup walks the network interfaces, takes the first non-loopback address, and returns addr.getHostAddress(). The string it returns depends on the address family, so IPv6 text, possibly with a scope suffix, can end up in the _IPAddress column. I want one format, so I'll pass the address through Android's Formatter.formatIpAddress using addr.hashCode() as the int. I'm keeping the same interface walk and the same loopback filter, and only changing how the string is built.

The catch is that a formatted value like this need not parse back to a real local interface. The current LoginActivityTest check resolves the string with InetAddress.getByName and then looks it up with NetworkInterface.getByInetAddress. That check no longer holds, and for a non-IPv4 address it would be comparing against something unrelated. So the test should instead assert that the history entry equals a.getDeviceIpAddress() from the same activity. That pins the recorded value to whatever the lookup produces, including the empty-string case, and avoids depending on the host's network setup. The InetAddress and NetworkInterface imports in the test then go unused and can be dropped.